The backup tab tests and the auto-backup tests each keep their own private copy of the backup folder location, built from the external storage directory plus "Appbackup_restore". The backup tab tests also repeat the same two lines, make an APK and then install it, for nearly every app they set up. This duplication is noisy and easy to let drift: if the folder ever moves, two test classes have to be fixed by hand. I want one shared definition of the folder that both test classes use, and a shorter way to get an installed app in the backup tab tests, with no change to what any test checks.

Right now BackupTabTest and AutoBackupTest each have a private static backupDir() that returns a File under Environment.getExternalStorageDirectory() named "Appbackup_restore". The two are identical. Nothing ties them together, so if one changes and the other does not, the two classes would silently test different folders. The folder is a fact about the test device and SDK, not about either test class, so it belongs in the shared Device helper. Device already holds start(), install(), rows(), waitFor() and the other helpers both classes use.

I'll add a public static backupDir() to Device and delete both private copies. Its doc comment will say it is the backup folder on this SDK, where backupEnabled stays off. That is the reason the tests can rely on the plain external-storage path. AutoBackupTest then no longer needs its android.os.Environment import, so that goes. BackupTabTest uses Environment only inside its old backupDir(), as far as I can tell, but I still need to check its imports before I drop anything. Every call site becomes Device.backupDir(). That covers mkdirs(), the Files.copy targets, the Files.write that plants a larger "Notes 3.0.apk", the readAllBytes comparison, the exists() checks, and the case that creates a plain file at the folder's path to make it unwritable.

The second bit of repetition is in BackupTabTest only. Most tests call apk(pkg, label, code) and then Device.install(...) on the result, sometimes keeping the File and sometimes not. I'll add a private helper, installed(pkg, label, code), that makes the APK, installs it and returns the File. Tests that need the file, for byte comparisons or for deleting it to fake a broken app, keep the return value. The rest just ignore it. I'll keep it a private method in the test class rather than putting it on Device, because apk() depends on the class's TemporaryFolder rule (tmp.getRoot()).

There are a few places where I must not use the helper. In listShowsUserAppsWithSizeDateIconAndMarkAndReloads, the system app "Sys" is built with apk() and then fed through getPackageArchiveInfo and its own setup. It is deliberately not installed the usual way, so it stays on apk(). In the ordering test, each APK needs setLastModified called before Device.install, because the install date probably comes from the file's timestamp. Folding that into installed() would install the app before the timestamp is set, so that loop keeps its explicit apk / setLastModified / install sequence. The broken-app case is fine: installed() returns the file and the test deletes it afterwards, the same order as before.

No behavior should change. The folder path is the same expression, just moved, and the install sequence is the same calls in the same order. The assertions stay untouched: "Broken v1.0" appearing in the failures, the Notes bytes being overwritten, no "Broken 1.0.apk" existing, the theme colors on titles, and the toast text "app has been saved as " plus the copy path. There's no new test to write. The check is that every existing test in both classes still passes. In particular, the unwritable-folder test still creates a file where Device.backupDir() points, and autoBackupFollowsTheSettingAndTheChosenTree still finds that Device.backupDir() does not exist when auto backup is off.

I'll also check that nothing else in the test sources declares its own backupDir(). If another class does, it can move to Device.backupDir() the same way, so the location really lives in one place.